The continuation frames in app.user.coroutines, such as DeleteAccountContinuation, still refer to cryptic types: the base class iR.c_2, the suspension marker hR.a_2.COROUTINE_SUSPENDED and the result wrapper cR.q_2. Nobody can tell what those are without digging. The frames should point at clearly named coroutine and result types so the suspend and resume logic can be read and maintained. Behaviour must stay the same.

Right now DeleteAccountContinuation extends iR.c_2 and also takes an iR.c_2 as the parent continuation. On resume it sets the sign bit of label and calls repository.deleteAccount(this). If that call returns the hR.a_2.COROUTINE_SUSPENDED marker, it passes the marker straight through. Any other value gets wrapped in cR.q_2. The logic is fine. The problem is that the names say nothing: the base class is clearly a continuation implementation, the marker is the suspension singleton, and q_2 is a result wrapper.

I'll point the frame at ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and result.Result2. I'll change the constructor parameter type along with the base class so they stay consistent. Renaming only the imports and leaving the fully qualified base class would leave half the confusion. The identity check against the marker has to stay a reference comparison. The sibling frames (OrderLines, SocialSecurityNumber, PutSocialSecurityNumber, OrderLineDetails, FetchStep, UserService) get the same treatment. The classes that construct these frames probably need updating too, and I still have to check that. A test should confirm that a suspended call returns the marker unchanged and that a completed call comes back wrapped in Result2.